The country picker on the edit-address screen no longer builds against the updated single-choice dialog request and country lookup APIs. It should keep opening with the current country preselected (Germany as fallback), dismissable by outside touch and closing on selection.

Today `EditAddressFragment` resolves the initial country with `Country.getCountryByCode(countries, code)`, falling back to `Country.COUNTRY_DE`. It then builds a `SingleChoiceDialogRequest` with `initialValue`, `isCancelable` and `dismissOnSelection`. The request now exposes `selectedIndex`, `dismissOnOutsideTouch` and `dismissOnSelect`, which the contract maps onto the fragment as `singleChoiceSelectedIndex`, `cancellable` and `singleChoiceDismissOnSelect`. So I rename the arguments one for one and keep the values the same. For the lookup I switch to the list-receiver form scoped through `with(Country)`, as `EditAddressViewModel` does, so both places read alike. I still need to check whether the two-argument form is kept for other callers.

Edge case: if neither the current code nor Germany is in `countries`, `indexOf` yields -1. The contract's guard exempts -1, so no preselection is shown and nothing throws. Any other out-of-range index now throws instead of returning a null dialog. A test should pin the preselected index for a known code, the Germany fallback, the -1 case, and that both dismiss flags reach the dialog as true.